The crop mask operation has fallen out of step with the current OpenGL and backend APIs that the other rox operations already use. It still refers to the old lazy GL delegate, the old texture type, the memory-factor property, the old storage setup call, the old request and rect pooling helpers, and old aspect and transform-settings members, so it no longer builds alongside them. It should be brought in line while keeping its behaviour: draw the crop mask only for masked-crop aspects, always in preview, in export only when the aspect asks for it, and never while the user is transforming.

RoxCropMaskOperation copies the incoming request, pulls the source as a texture and recycles the copy. It then decides whether to apply the mask. The rule is that the effective aspect is a masked crop, the export flag or preview mode holds, and transform settings are not in crop mode. If so, it builds the crop rect for the request's transformation and a pooled MultiRect from the editor's image rect. The mask program and a lazily created framebuffer texture do the drawing. Each of these touchpoints uses a name from the older API: delegates.GlLazy, GlTexture, an overridden estimatedMemoryConsumptionFactor val, allocateStorage, Request.obtain, isMaskRenderedInExport, isInCropMode, MultiRect.obtain and showState.imageRectF.

The neighbouring operations show the target shape. Clarity imports GlLazy from GlObjectDelegates, aliases GlTexture2 as GlTexture, overrides getEstimatedMemoryConsumptionFactor() as a function and uses Request.obtainCopyOf. Layer combine replaces allocateStorage with setParameters. I follow the same pattern here instead of inventing a local adapter. Aliasing GlTexture2 as GlTexture keeps the doOperation signature and body untouched, so the change stays mechanical. The framebuffer keeps its linear filters and its existing wrap arguments, and the memory factor stays 1.

The semantic pieces need the most care. For the export condition I call the aspect's shouldExportWithCropMask() in place of the old flag, keeping the same OR with requested.isPreviewMode. For the mode check I use isInTransformMode, which I take to be the current name for the state in which the mask must be hidden. That equivalence still needs a look in TransformSettings, because a broader mode would hide the mask in more situations. The bounds rect comes from MultiRect.obtainFromRect(showState.getImageRect()). It is still pooled and must still be recycled after drawing, so the existing recycle path stays as is. The request copy is likewise still recycled right after the source texture is obtained.

Beyond compiling, a test should pin down that a masked-crop aspect shows the mask in preview. In export it should show the mask only when the aspect requests it. It should not show in either case while transform mode is active, and a non-masked aspect should pass through unmasked. It is also worth checking that repeated renders do not leak pooled MultiRect or Request instances.